Code that wants to know when the cache becomes ready, or when the URL rewriter is replaced, has no public way to subscribe or to stop listening. Language-change listeners can also not be taken off again. Callers need symmetric subscribe and unsubscribe on these managers, and a cleared rewriter should behave like any other, so observers keep hearing changes and stale listeners don't leak.

CacheManager has start and stop but exposes nothing for registering a listener, even though a listener set seems to be what start notifies. I'll add synchronized add and remove methods that ignore null and create a LinkedHashSet lazily, so notification order follows registration order. ConfigManager can add language listeners but not remove them, so it gets a matching remove that locks and checks for null. RewriteManager keeps an observers collection with no public way to join it, so I'll add addObserver. The lazily created IdentityRewriter in getRewriter is never attached to the manager's internal observer, and the comment claims that doesn't matter. But once a rewriter is cleared to null and the identity one takes over, a later setRewriter would try to detach from something never attached. Registering the identity instance the same way as a set rewriter keeps that path uniform. This is better than special-casing it in setRewriter.

The test should pin down that a cache listener fires once across a repeated start, and not at all after removal and a restart. For the rewriter it should show that an observer hears the new rewriter's output, then the identity output each time the rewriter is cleared, even twice in a row.